The listener that every API call takes for its response is called ResultCallback4. The name says nothing about what the type is for. The trailing "4" suggests there are sibling versions, and anyone reading a client signature has to look the type up to learn what it does. We want that listener under a clear, descriptive name, ApiResultListener, used consistently: in every client signature (group SMS, course SMS, sign-up/pay, enroll and the rest) and at every call site that passes one in. The calls themselves should behave exactly as they do today.

Today every public method in GroupSmsApi calls into the client with an anonymous ResultCallback4. Its onResult(ApiResult, ResponseInfo) hands the result to a dispatch helper: dispatchItemList, dispatchRecordDetail, dispatchSendSmsResult, dispatchReceiverPage and so on. The client methods (fetchItems, fetchRecordDetail, fetchSmsStatus, fetchReceiver, sendSms, fetchReceiverPage, fetchReceivers) declare their last parameter as ResultCallback4. The same type appears in CourseSmsApi, SignupPayApi and EnrollApi.

Nothing is functionally broken. The problem is the name. "ResultCallback4" does not say that the type listens for an API result, and the numeric suffix implies a family of variants a reader would have to look for. I want one descriptive name across the codebase, so I'm renaming the type to ApiResultListener.

I considered keeping ResultCallback4 as a deprecated alias, either a subinterface or a supertype, so call sites could move gradually. That doesn't fit well. If the clients' parameters become ApiResultListener, any anonymous class still written as new ResultCallback4() only compiles if ResultCallback4 extends the new type. Then we carry two names for one concept indefinitely. If it went the other way round, the new name would be the second-class one. The uses are mechanical and all in this project, so a straight rename is simpler and leaves no ambiguity. The method contract stays the same: onResult(ApiResult, ResponseInfo). Every @Override in the anonymous classes keeps matching.

The rename must not touch anything else. In GroupSmsApi the argument values stay as they are:
- queryReceiverPage passes type 1 with page size 40.
- queryFirstReceivers passes type 0, page 1, size 5.
- queryReceiverList passes a null keyword with type 2 and size 40.
- queryReceiversByPage passes a null keyword with type 1.
- queryReceiversByKeyword passes type 2.
- sendSms keeps converting its booleans to 1 or 0.

The record-detail path still reports the cached model through onModelResult before it issues the request, and queryFilteredReceivers still returns null early with an empty model. The extra argument is forwarded where it was before, and null is passed where it was null.

Beyond this file, the interface declaration itself has to be renamed, along with its imports. The client and API classes that take the listener need updating: GroupSmsClient, CourseSmsApi, SignupPayApi, EnrollApi and others. Their internal plumbing also has to accept the new type, including base methods such as sendRequest and get. Those probably declare the parameter type too, and I still need to check them. Any other implementations elsewhere in the app, such as activities or fragments that build their own listener, have to move as well. A project-wide search for the old name should come back empty when I'm done.

Testing mostly comes down to the build: a missed reference fails compilation. It is still worth a small test on GroupSmsApi with a stubbed GroupSmsClient. It should check that each public method calls the expected client method with the same keyword, type, page and page-size values as listed above. It should also check that invoking the captured listener's onResult reaches the caller's ListCallback, ModelCallback or DataCallback. That guards against the rename accidentally changing wiring or parameter order.